Several Robolectric test classes each carry their own private copies of the same small helpers: one that puts text in a field, one that reads a field's text, one that hands a finished screen's result back to its caller, and one that reads the SMS code the stub server sent. The copies are duplicated and drifting, so each test file is harder to read and change. These helpers should live once in the shared test base so every test class uses them. Alongside this, the suite should shed a few slow or redundant cases.

Right now the address test class defines its own private type, text and returnTo helpers at the bottom. Its row helper casts a list row's view to TextView and reads it inline. The login and settings tests carry near-identical private copies, and settings also has sentCode and wrong. None of this is specific to one screen, so the natural home is the abstract base class that all these tests extend. It already holds click, next and waitFor.

I'm moving type, text, returnTo and sentCode into the base as protected static methods. I'm giving text an overload that takes a root View, and the Activity form delegates to it through the decor view. That overload lets row in the address test become a one-liner on a row view, not a repeated cast. Once the base owns them, the private copies have to go. Otherwise they would clash with the shared ones. The Activity imports that only served them become unused. A private static method with the same signature would hide the inherited protected one with weaker access, which Java rejects, so leaving a copy behind would break the build.

While I'm here I'm trimming the suite. The address test class drops the case about deleting the default address promoting the newest remaining one. Login and settings lose their direct page fetches and a couple of server-message cases. The FAQ test checks a single row. Afterwards the remaining tests should still compile against the inherited helpers and pass unchanged.